The Huawei login callback code is harder to read than it needs to be. The login result callback takes parameters called `i` and `o`, and the user-info JSON string goes through a throwaway local before reaching the listener. It should read clearly and behave exactly as before.

Inside the anonymous callback, `onResult(int i, Object o)` casts `o` to `GameUserData` and passes both values to `onLoginResult`. The names say nothing about what the values are: a return code and a result object. In the user-info branch, `userInfoStr` exists only to be handed straight to `listener.onGetUserInfo`. I'll rename the parameters to `retCode` and `result` and pass `userInfo.toString()` directly. This is readability work in line with the similar naming cleanup in the other login platforms.

Behaviour must not change. The existing comment still applies: a null `result` survives the cast and is treated as a failed login, so the cast stays as it is. The try/catch around building the JSON also stays, so a failure in `toString()` or `put` is still caught and printed. Nothing outside the anonymous class refers to these names, so no other code needs to change. There is no new behaviour to test. At most, a check that a null result still reaches `onLoginResult` as a failure would confirm nothing moved.